Several small faults in the photo book class need fixing. Swedish users get the wrong date format, because the branch for the sv-SE locale can never be reached. A book's manual-rename state is not saved when the book is written to JSON, so it is lost on reload. A copied book shares its cover spine with the original, so editing the spine text or font on one changes both. When several pages use the same template, that template is requested once per page rather than once per distinct template. Each of these should behave correctly.

The date-format chain in WDPhotoBook tests FPLocalize.isPL() twice. The second test is meant to pick the sv-SE locale, but the first isPL() branch always catches that case first, so Swedish users fall through to a later branch or the default. The fix is to make that second test check FPLocalize.isSE(). The JSON serialization writes locale, title and ID but not the isRenamed flag. Since there is a kBookManualRenamed key, I will write it right after the ID. I still need to check that the loading code reads the same key, and what a missing key means for older saved books.

In the copy method, the current code assigns book.coverSpine = this.getCoverSpine(). Its comment says plainly that both books then hold the same WDCoverSpine object. That aliasing is the bug. Deep-copying inline would repeat logic, so I will go through book.setCoverSpine(this.getCoverSpine()). The new comment says the copy gets its own WDCoverSpine with this book's values. That holds only if setCoverSpine builds a new object or copies field by field rather than storing the reference, and I need to confirm that before I rely on it. A null spine may not be handled by the setter, so I will keep a null branch that sets coverSpine to null directly.

In the template-fetch loop, every changed page appends its template ID to tempIds, while statusMap stays keyed by ID. The result is duplicate requests for the same template. Readiness is judged by statusMap, so the duplicates probably do no harm to correctness, but they waste calls and may fire callbacks more than once. I will only add an ID when it is not already in the list. A Set would also work, but a contains check keeps the existing list type and insertion order, and the lists are small. I will also correct the comment so it says one request is made per distinct template ID.

Tests should cover the following. With a Swedish locale, the date uses the sv-SE month names. Serialized JSON includes the rename flag. After copying a book, changing the copy's spine leaves the original unchanged. A copied book without a spine stays without one. Pages that share a template produce a single bookFetchTemplate call.